Paste and Duplicate each carry their own copy of the code that places copies of elements: new ids, unlocked, shifted 12 px right and down, fresh group ids, then selected. The two can drift apart. Both should go through one shared path so they always place copies identically.

Right now pasteCmd builds its copies by hand. It keeps a map from old group ids to ones minted by ElementGroups.newId(), copies each clip element with a new Ids.next() id, unlocks it, and moves it by a 12,12 translate through transformElement with mats(). Then it appends the copies to frame.layers[li], sets selection and selectedText, clears groupFocus and calls touch(). duplicateSelection does the same work on the selected elements in layer order. I am moving that body into addShiftedCopies(src, li) next to duplicateSelection. Paste then calls it with clip, and the Matrix import goes away here.

The caller still does commitTextEdit, pushUndo and the editKey reset. The helper's doc says it leaves the undo step to the caller. The keys branch of Paste stays as it is. Each call still copies the clipboard again, so pasting twice gives two independent sets.

A test should pin down that a paste gets new ids, unlocked copies, the 12 px offset, and group ids shared among copies but different from the source's. Pasting twice must give distinct groups. The selection must equal the copies.